In the character model, an enemy's or the player's health is stored in a field called posZ, and energy (mana) in one called posY. Every test that checks damage, kills, mana costs or refills has to read and write these "position" fields. A reader would take them for coordinates, so the tests are hard to follow and easy to get wrong. I want health and energy exposed under names that say what they hold, and the tests to use those names, with no change to game behaviour or to what the tests assert.

Today the melee test reads ninja.posZ as the enemy's health. It sets ninja.posZ = 1f to make a worn-out enemy and strikes until ninja.posZ <= 0. The boss case does the same with boss.posZ. The other suites follow the same pattern: trap, AI and level-up tests treat player.posZ as stamina, and the throwing and ranger tests treat posY as mana. Nothing in the names says this. Someone new to the code would reasonably take posZ for a depth coordinate, and the helper z(ninja) in the AI test, which does compute a position, makes the mix-up more likely.

The fix is to rename the fields themselves to health and energy rather than put accessors over them. The tests assign these values directly (ninja.health = 1f, player.energy = 1f, v.player.health = v.player.maxHealth each frame in the boss loop). A getter alone would leave those writes going through the old misleading name. A plain field rename keeps the tests' style and keeps every call site honest. maxHealth and maxEnergy already use the right vocabulary, so the new names sit naturally beside them.

Other fields used oddly here, such as hitRadius for score and speedMultiplier for level, are not part of this task and probably deserve a separate look. Before renaming, I need to check that no code anywhere relies on posZ or posY as a real coordinate. If some path uses them for both meanings, a blind rename would split that, and I would have to look into it first. Every reader of the character fields across the project has to move to the new names together, or the build breaks.

The tests should keep pinning down exactly what they do now. A strike lowers health but leaves it above 0, and a landed strike scores. An enemy set to 1 health dies, adds its points plus one, and drops key 1. The body stays down after 60 frames. A swipe away from the enemy leaves health untouched. Killing the boss at 1 health starts its scene. Since only names change, every assertion and threshold stays as it is.